The no-op click handlers behind our error snackbars have opaque, interchangeable names such as AssetPagerNoOpClickD, so nobody can tell which snackbar each serves. Each handler should be named for the snackbar it backs. What users see and what tapping does must stay the same.

When this observer hits its failure branch, it fades out downloadingProgressBarContainer. It then shows the "Please Check internet and try again..!" snackbar with an "Ok" action wired to AssetPagerNoOpClickD.INSTANCE. The asset progress observer does the same with AssetPagerNoOpClickF. Both classes are stateless listeners whose onClick has no effect, so the letter suffix says nothing. The search and related-images observers use equally vague names like PlaceholderClickListener and IdleClickListener.

I could merge them into one shared no-op, but separate named handlers leave room for each snackbar to gain its own behaviour later. So I'm renaming each class after its call site. The class AssetPagerNoOpClickF becomes SaveErrorSnackbarClick, and this observer now points at it. AssetPagerNoOpClickD becomes DownloadErrorSnackbarClick, used by the progress observer. Since both do nothing, swapping which class each observer refers to has no runtime effect. Every old reference across the project still needs a look so the build stays clean. A test should check that the snackbar text and "Ok" action are unchanged and that tapping it does nothing.